The fullscreen video screen's handling of view-model states uses names that no longer match what the states stand for. The wanted outcome is for the fragment to follow the view model's renamed states, so that states, log messages and branches all use the same vocabulary and the screen still compiles and behaves as before.

Today `observeViewState` branches on `FullscreenVideoViewModel.UiState.StreamReady` and `UiState.PaywallRequired`. The logging in the first branch already says "ViewState.VideoStream", so the older names have drifted from how the states are talked about elsewhere. The view model's sealed `UiState` is probably being renamed in its own file to `VideoStream` and `PremiumVideoPaywall`. Once that happens, the fragment's `when` no longer compiles until it uses the new names. The rename is purely nominal, so I only retarget the two `is` checks and leave the branch bodies alone. Logging, `exitFullscreenVideo`, and the `paywallShown` guard that keeps the paywall from opening more than once all stay untouched.

I still need to look at other `UiState` consumers and any tests that build these states, and update them as well. The comment in the paywall branch still says "PaywallRequired". I could reword it, but it is only prose, so I may leave it. Tests should confirm that a stream state still starts playback and that repeated paywall states open the paywall only once, including after the fragment is recreated.